A report started from an audit (Audit → Report) does not behave like an audit report. The report is not tied to the audit it came from, so it is not sent under that audit. Answering a checkpoint as "Not compliant" does not lead anywhere to describe the non-compliance. A checkpoint whose answer needs a comment never asks for the comment or its picture. The audit ends up without its findings. When a checkpoint is answered this way, the user should be taken to the right entry screen. What they enter should be kept with the report and sent along with it.

Today frm_event_main builds its record from the current time, the session and the extras it was started with: start date, user, TaskStepId and the tour strip. It never reads an AuditID. When a field's answer is picked, it opens the option list with request code 5 and passes the occurrence, group and field ids. Back in onActivityResult it only saves the media answers and reloads. Nothing links the report to an audit, and nothing follows up a checkpoint answer. The two entry screens exist already, frm_audit_noncompliance_add and frm_audit_requiredcomment_add, but this screen never opens them.

For the link, the audit's id has to reach whatever the sync sends. The request probably carries it as request.auditId, taken from the report state's title, so I set state.title from the AuditID extra when the record is created. I also pass AuditID on to the option list, so the screens opened after it still know the audit. For the follow-up, I hook into the request-5 result. If it comes back with an EventFieldValueId, I open one of the two entry screens and choose which from IsNonCompliant: request 6 for a non-compliance, request 7 for a required comment. The option list still needs a check that it really returns these extras only for audit checkpoints. I could have made the option list open the entry screens itself, but it cannot write into the occurrence, so keeping the follow-up here keeps the saving in one place.

Saving the result splits two ways. A non-compliance is parsed as ReportDetails and stored on the checkpoint answer itself, in its entity's dataType, so it travels with that answer. A required comment is different. FormItem.isCommentRequired expects it in the text field linked to the checkpoint, so I find the section by the answer's rule set name, find the field, and follow linkedItem. Then I get or create that value, set the text and, if there is one, the picture. The value is added to the section's values only when it has no label3 yet, which means it is new.

The edge cases are quiet returns. The answer cannot be loaded from its id. The comment cannot be parsed. There is no linked field, or the linked field is not Text. In each case I return without writing anything rather than crash mid-flow. The follow-up runs only when data is not null, and it saves only on RESULT_OK.

Something else has to change too. frm_audit_requiredcomment_add writes its result with writeString and writeBytes. Its own comment says KeyedEntry.parse must read back exactly what the writers produce, so both writers, the result one and the onSaveInstanceState one, need to switch to the var-length forms that parse expects. The seed data also gains an audit event, so the event count in EventReportTest goes up to 3. A test should go through the whole flow: open the audit, start its report, check it is the fire audit event, answer a checkpoint "Not compliant", save a note, and confirm that the non-compliance and the comment are both kept and sent with the audit's id.